The swing check in Antguard_createlion_timeProcedure is wrapped in an extra block that copies `entity` into a throwaway local before testing it. The wrapper only adds nesting and noise. The check should read directly against `entity`, with identical behaviour, so the timer logic is easier to follow.

Right now the procedure opens a bare block, copies `entity` into `_ent`, and tests whether `_ent` is a LivingEntity with `f_20911_` set. If it is, the procedure writes 1 to both "HstartTimer" and "HcrabJump" in the persistent data. The copy never differs from `entity`, and the persistent-data writes already use `entity`. So the wrapper adds indentation and a second name for the same object without doing anything. I'll pattern-match on `entity` directly, drop the block, and move the explanatory comment about HcrabJump and HcrabTimer above the `if` so it stays with the check.

The condition, the two keys and the values written are all unchanged. The following HstartTimer check, which increments "HcrabTimer", is untouched and still runs after this one, so ordering is preserved. `_livEnt` doesn't clash with anything in this scope. This is cleanup in the same spirit as the small tidy-ups elsewhere, so no other code needs changing. A test should confirm that a swinging living entity still gets both flags set to 1 in one tick, and that an entity that is not a LivingEntity, or is not swinging, gets neither.